The edit-bookmark dialog still reaches into its collections adapter through opaque names such as `headerHolder`, `headerView.disposables.a()` and `adapter.e(...)`. That makes the dismiss cleanup and the delete-collection path hard to read and maintain. Both should use clear, meaningful names and keep behaving as they do now.

On dismiss, the dialog clears `adapter.disposables` and then, if the adapter has a header holder, disposes the subscriptions of the view inside it through a call named `a()`. When a collection is deleted, it renumbers the remaining collections' `position` and calls `adapter.e(collection.position)`. These unclear names only make sense if you already know the adapter's internals. The adapter's holder is to be named as a pages view holder, `pagesHolder` of type `PagesViewHolder`, exposing `pagesView`. So the dialog should refer to those, and call `clear()` on the pages view's disposables. That is the same call already used on `adapter.disposables`.

For deletion, `e(...)` is the standard RecyclerView item-removal notification, so I call `notifyItemRemoved` by name. The adapter class and the pages view probably need matching renames, so other files still need a look to confirm that `pagesHolder` and `pagesView.disposables` exist with those types. The null check on the holder stays as it is. A test should confirm that dismissing clears both disposable sets and that deleting a collection removes exactly that row.